When the terms of service fail to load during sign-up, the dialog stays open with empty text and no message, so the user is stuck. It should close and show the load-error toast. Also, after the profile form's view is rebuilt, it should start again on log-in and behave consistently.

In `TermsOfServiceDialog`, an unsuccessful response only hides the progress indicator and records an exception to Crashlytics. The comment says outright that the text stays empty while the dialog stays open. A failed call probably already toasts and dismisses, so the error-response branch should do the same: show `toast_tos_load_error` and call `dismiss()`. I'm keeping this inside the dialog's callback rather than making the sign-up caller watch for failures. The dialog owns the request and already knows both outcomes.

I'll pin this down in `LoginTest`. The privacy-policy path is made to fail, then I sign up, grab the latest dialog, expect the toast, and assert the dialog is not showing. A second test covers the form after a detach/attach. I tap `buttonSignIn`, rebuild the view, then log in with an empty email and expect the missing-email toast. That shows the rebuilt form is back in log-in mode, so whatever holds the mode on the fragment, which I still need to find, must reset when the view is recreated.